The factory that builds the main ApolloClient is typed against placeholder types from a package called "unnamed": its Provider2, Preconditions2 and ApolloClient are unclear and are not the standard provider, null-check and Apollo client types. The factory therefore does not fit cleanly into the dependency graph, and it cannot hand its client to code that expects the real Apollo client. The sibling Apollo client factories have the same problem. I want this factory to implement the standard injection Provider for the real Apollo client, with no change in what it builds or when, so the graph compiles and wires consistently.

Today the factory implements Provider2 of ApolloClient, where both names come from the "unnamed" package. It holds four Provider2 fields, for OkHttpClient, AppPreferences, NetworkValidator and Gson. The constructor and the static create method take those same four. The static provideApolloClient calls the module method, passes the result to Preconditions2.checkNotNull and returns it. The class comment says nothing is cached between get() calls. The logic is fine. The trouble is that every type the factory exposes comes from that unclear package rather than from javax.inject, dagger.internal and com.apollographql.apollo.

The smallest correct fix is to swap the imports and the type names: Provider from javax.inject, Preconditions from dagger.internal, and ApolloClient from com.apollographql.apollo. That leaves the method bodies and signatures structurally the same. I could write thin adapters that bridge Provider2 to Provider, but that keeps the unclear types alive and adds a layer to every factory. A direct retyping is simpler and matches what the framework expects. The argument order into the module method stays as it is: OkHttpClient, preferences, validator, Gson.

This can't be done in one file. The timetable factory currently returns m7, the Pcf factory returns ApolloClient2, and the auth factory uses the same Provider2. They all need the same retyping. After that, several factories provide the same ApolloClient type. The Pcf comment already warns that the type alone cannot tell them apart, so the module's provide methods probably need qualifiers, or at least a check that the existing ones still hold. AppModule.provideApolloClient must also actually return the Apollo library's ApolloClient, and that still needs a look. So do callers of create(), which must now pass javax.inject Provider instances.

A test should build the factory from stub providers and check a few things. Each get() should call every provider again and pass the values to the module in the stated order. The returned client should be the one the module produced. A null from the module should fail in the null check instead of reaching the caller. That is probably a NullPointerException from dagger.internal.Preconditions.checkNotNull, which I will confirm. A compile-level check that the component resolves each Apollo client binding to the intended factory would catch any ambiguity that comes from folding the client types together.